The converter's input field misbehaves in a few edge cases. After Clear leaves a lone "-" and the user adds a point, the "-." entry cannot be parsed and the field fails. Holding a key empties the text but leaves the cursor, the value, the converted output and the softkeys stale. Moving left over a text that starts with "-" does not move the cursor line. Leaving and re-entering edit mode quickly can leave two blink threads running. The field should survive partial input, a held key should fully reset it, and only one blink loop should run at a time.

In the else branch of key handling, the code parses `entry` with `Double.parseDouble` unless it ends in "e" or "-", or equals ".". Those checks miss other partial forms. The one I can reproduce is "-.": typing a digit, pressing pound, then Clear (-8) leaves "-", and star then appends the point. Nothing catches the `NumberFormatException`. Adding another `endsWith` test would only patch this one case, so I'll keep the existing checks and wrap the parse in a try/catch. On failure `value` keeps its old content and `modifyState()` still runs. I'll make the same change in `UnitConverterTextField_`, including its negate path. There, a failed parse should return before the entry is reformatted.

`keyRepeated` only assigns `entry = ""`. Because it bypasses `setString`, the cursor `width` stays where it was. `value` still holds the old number and `modifyState()` never runs, so listeners and the paired output field are not told anything. The fix is to call `setString("")`, set `width` to 0, set `value` to `Double.NaN`, then call `modifyState()`. That matches what an empty field should look like. The sibling class needs the same change, apart from the width reset.

For the left move, the cursor line coordinates (`x1`, `y1`, `x2`, `y2`) are only assigned inside the branch the old comment describes as applying when the text does not start with '-'. With a leading minus the offset changes but the line stays put. Moving those assignments out of that inner block, after the width adjustment, makes the line follow in every case. The existing clamp of `positioncurrent` to 0 stays as it is.

The blink loop in `run()` runs while `editable` is true. `setEditable` starts a thread only when switching from not editable to editable. The `th` field is declared but never assigned. If the field goes false and then true again within one 500 ms sleep, the old thread wakes to `editable == true` and carries on alongside the new one. Guarding on the `editable` flag alone cannot tell the two threads apart. Instead, I'll store the new thread in `th` and make the loop also require `th == Thread.currentThread()`, so a superseded thread exits on its next turn. Both `th` and `editable` are written from the UI thread and read from the blink thread, so both become `volatile`.

The UI test should pin down the concrete sequence: type "5", press pound, press Clear, press star. The field must read "-." and must not fail. Then `keyRepeated` should leave an empty string with no left softkey. Typing "34" afterwards should produce the expected converted output, which proves the value and listeners really reset. The thread race is hard to test deterministically, so I'll rely on review for that part.